Many paginated list screens hardcode a server page size of 10 in their requests, and some repeat that number in their last-page checks. Changing the page size means hunting through every screen and risks lists that stop early or never stop. Every screen should take the page size from one shared place.

In this transfer-record screen, loadData builds a params map with pageNo, projectId and pageSize set to String.valueOf(10). It then picks the contractor or worker transfer-record endpoint depending on whether role equals Role.MANAGER. The same literal 10 appears in many other list screens. Several of them carry comments warning that their result handlers compare the returned count against 10 to detect the last page. Because the number is copied everywhere, one screen can drift from the server or from its own end-of-list test.

I'll point pageSize at AppConstants.SERVER_PAGE_SIZE here and in the sibling screens. A per-screen field would keep the value scattered. This screen's end-of-list handling probably still needs a look: if it compares against a bare 10, that comparison should use the same constant. Otherwise a future change to the constant would make it call pages complete too early or too late. A test should check that the request carries the shared value for both endpoints and that a short page ends loading.